The mic manager dialog, along with the room header, chat, emoji, clear-rank, account-security and web page screens, calls the utility library through terse, unclear names such as `o.a`, `o.b`, `g.a` and `g.b`. Nobody can tell from these calls whether they show a short or long toast or write a log line. They also probably do not line up with the library's documented API. The calls should use the library's readable public toast and log methods. Every message should keep the same text and duration, and each screen should behave exactly as it does now.

In this dialog every user-facing message goes through `o.a(...)`, imported from the utilcode package. That includes the mute failure message, the "seat already taken" warning before `Api.agreeMic`, the success and failure toasts for going on or off the mic, and "请重试" in `onError`. The name says nothing about what it does. Across the related files, `o.a` and `o.b` are used as two variants of a toast, and `g.a`/`g.b` as logging. My reading is that `o.a` is a short toast and `o.b` a long one, which fits how they are used. I should confirm that against the library before relying on it.

The fix is to name the library's real entry points: `ToastUtils.showShort` where `o.a` was used and `ToastUtils.showLong` where `o.b` was used. That keeps each toast's duration. I could add a small local wrapper for toasts, but that would just be another layer of naming over something the library already exposes clearly. A one-to-one replacement keeps the change mechanical and easy to review. Message strings, including the concatenated "上麦"/"下麦" + "成功"/"失败", stay exactly as they are. Control flow stays the same too: the early `return` after dismissing `qmuiTipDialog`, the `notifyDataSetChanged` on failure, and the `hide()` in `onError`.

Other files need the same treatment. `UserInfoDialog` already imports `ToastUtils` but calls `ToastUtils.a`. `ChatActivity` and `EmojDialog` use `o.b`, which becomes `showLong`. `ClearRankDialog` and `WebPageClient` log through `g.b` and `g.a`, which I'll map to `LogUtils.i` and `LogUtils.d`. In `CuckooAccountSecureActivity` the okhttp types `e` and `ad` in the `onSuccess` signature become `Call` and `Response`. The remaining files still need a search for any leftover single-letter utilcode imports. There is no new logic to test. The check is that the project compiles against the published utilcode API, and that each toast in this dialog still appears with the same text and duration on the same branch as before.